Paging in the paged list screen calls the transition methods on the current page through the names addListener and removeListener. These names say nothing about the slide back or forward that actually happens, so the paging code is hard to read. The calls should name the transition they perform, with paging behaviour unchanged.

In previousPage the current page gets addListener(model.peekPreviousPage()), and in nextPage it gets removeListener(model.peekNextPage()). Going by the Screen and Component implementations, addListener runs EntityTransitions.separateEntities and removeListener runs joinEntities. So those two methods are really the slide back and slide forward transitions, and the listener names mislead. The shared navigable interface is being renamed to slideBackTo and slideForwardTo, along with link/release becoming showDialog/dismiss. This file only needs its two call sites moved to the new names. The guard on pages.length > 1 and getHeight() stays, and so does the peek-then-advance order.

The mapping is easy to get backwards. The previous direction must call slideBackTo and the next direction must call slideForwardTo, which matches the old addListener/removeListener pairing. In PointerScreen, goPrevious actually slides forward to the next tab and goNext does the reverse. That odd naming is preserved there and deserves a look, but it has no bearing on this file. There is no behaviour change. A test should check that nextPage still triggers a join transition and previousPage a separate transition, each toward the peeked page.